Snackbar calls throughout the location, market and trade listeners pass their display duration as bare integers, 0 in some places and -1 in others. Someone reading the code cannot tell how long a message stays on screen without remembering the Snackbar duration values, and it is easy to pick the wrong number when copying a call. The ask is to make every Snackbar duration in these listeners readable at a glance by using the library's named durations. What users see and how long each message stays up should not change.

In this location-save listener, each of the four Snackbar.n(...).o() calls passes 0 as its duration. One is the success message built from new_trade_location_label and the pincode. One is the something_is_wrong branch. Two are the unable_to_reach_servers failures, one in the inner onFailure and one where the outer task fails. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The other listeners use both values: NearbyLocationsCompleteListener and LocationResultCallback use 0, while SnackbarFailureListener, PostSaveListener, the markets and sell-place listeners and BusinessManCreateFailureListener use -1. The magic numbers hide the difference between a long and a short message, and that is the whole problem.

I am replacing each literal with the named constant it already equals: Snackbar.LENGTH_LONG here and wherever 0 appears, and Snackbar.LENGTH_SHORT wherever -1 appears. I am not changing durations while doing this. Moving error messages to one length might be a sensible product decision, but it belongs in its own change. Mixing it in would make this cleanup no longer a pure readability edit. I am also leaving the try/catch guards around requireView() alone, along with the odd short method names n, o and i and the isReady and progress bookkeeping. None of that affects duration.

The one thing to watch is mapping each literal to the right constant, because swapping LONG and SHORT would silently change on-screen timing. This file should keep using LENGTH_LONG for all four calls. Further files with the same pattern probably need the same treatment, so I will search for any remaining numeric duration arguments. A test, if one exists at all, should check that each message still shows with the same duration as before: long for the location save and lookup paths, short for the trade and market error paths.